After the merchant home screen is recreated (for example on rotation), its tab pages get added again on top of the ones the system restores, so the content area holds duplicate pages. After recreation each page should appear exactly once, with the housing tab still showing.

Right now, whenever MerchantHomeActivity is created it probably adds its page fragments into the merchant_tab_content container unconditionally. On recreation the fragment manager restores the earlier fragments itself, so the newly added ones stack on top. The result is more fragments tied to that container id than there should be, and possibly the wrong page on top. The fix probably belongs in the activity's setup: only add fragments on a fresh start, or look up the restored ones by tag and reuse them. Reusing is better than removing and re-adding, because it keeps each fragment's restored state.

The test I'm writing goes from the launcher to the home screen, calls setup() and then recreate(), and idles. It checks that housingTab(home) is shown. It also counts the fragments whose id is R.id.merchant_tab_content and expects exactly 2. That count pins both cases: no duplicates, and no page lost.